The article detail screen doesn't compile or bind its views properly. Its `@BindView` fields carry no view ids, and the top bar is called through unclear single-letter methods (`q`, `v`). The screen should bind its top bar, web view and banner by id, and set up its back button and title through the normal QMUI top-bar API.

In ArticleDetailActivity, `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs an id there, so nothing says which layout view each field maps to. `initViews` then calls `topBar.q(...)` to add the back image button and `topBar.v(title)` to set the title. It is unclear what those names resolve to, and they do not match the QMUITopBarLayout API the rest of the project is moving to. The binding class for this activity already looks views up by `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, so I give the annotations those same ids. I replace `q` with `addLeftImageButton` and `v` with `setTitle`, keeping the same arguments, including the odd `R.id.topbar_right_btn` id on the left back button.

The other activities and the generated binding get the same treatment, and it should stay consistent across them. `showBannerAd` still also looks up `R.id.bannerView2` directly. A test should check that opening the screen with `title` and `content` extras shows the title, loads the content, and that the back button finishes the activity.